The sign-in test helpers wait on the wrong condition. Once any screen has been recorded as opened, `sendCodeTo` stops waiting at once. The sign-in helper waits specifically for "splash". Chained or repeated sign-in steps then race ahead or hang. Each step should wait for its own navigation.

`sendCodeTo` forwards `UpdateEmail` and `SendCodeToEmail`, then blocks in `awaitMain` until `opened.isNotEmpty()` or until errors appear. That works only the first time. Once an earlier step has recorded anything in `opened`, the condition is already true and the helper returns before the send-code navigation has happened. The sign-in helper has the opposite problem. It calls `sendCodeTo` and `enterCode`, then forwards `SignInToAvailableWorkspace` and waits for `opened.last() == "splash"`. That hard-codes one destination, and it can match a stale "splash" entry left by an earlier step.

I'll record `opened.size` just before each action is forwarded and wait for the size to grow. Each wait is then tied to the navigation its own action causes, not to history or a fixed screen name. For `sendCodeTo` I record the size before the forwards are sent, so an entry that arrives quickly is still counted.

The error branch in `sendCodeTo` stays as it is, so a failure still unblocks the wait. The sign-in helper no longer checks that it lands on "splash". Callers that care should probably assert the destination themselves.

A test should call `sendCodeTo` twice in a row and sign in after an earlier navigation. In both cases each helper must return only after a new screen is opened.